The three-icon binding exposes its views under opaque names like ivA, ivB and tvA, which says nothing about what each view is. It also throws away the last text view passed to its constructor, so callers cannot reach that label at all. Screens using this binding need icon and label names that match the on-screen slots, and the extra label needs to be reachable.

ThreeIconBinding stores three AppCompatImageView fields (ivA, ivB, ivC), three ConstraintLayouts (layoutA to layoutC) and three AppCompatTextViews (tvA, tvB, tvC). Its constructor also receives a fourth AppCompatTextView named view, but it never stores it. I will rename the image views to iconA, iconB and iconC, and rename tvA and tvB to labelA and labelB. The view argument becomes a new labelC field. The constructor signature stays the same, so whatever builds this binding can keep passing the same arguments. The image mapping is not one to one: the ivA argument goes into iconC, ivB into iconA, and ivC into iconB. This is probably meant to match how the icons appear on screen, but I need to check it against the layout before relying on it. tvC keeps its name and its assignment, so labelC and tvC will be two separate views. That is easy to mix up.

Every caller that reads ivA, ivB, ivC, tvA or tvB will stop compiling and must move to the new names. Because of the rotated icon mapping, each caller has to be checked by meaning, not by letter. Other binding classes are getting similar renames, so I should keep the naming style consistent. A test should build the binding with distinct mock views and check that each field holds the argument it was given, especially iconA to iconC, labelC and tvC.